Preference writes across the app go through numbered variants such as putString2, putBoolean2, putInt2 and putLong2 on PrefsUtils, and PrefsHelper in tests. Callers have to know which variant to pick, and the suffix tells them nothing. We want every caller to use plain put methods so the preferences API has one obvious way to store each type.

In this fragment, the recommend-page callback stores pageData.region and pageData.ip_2_country with PrefsUtils.putString2. The guide-popup bitmap callback clears Constants.SHOW_GUIDE_POPUP with PrefsUtils.putBoolean2. Reads elsewhere already use unsuffixed names like PrefsUtils.getInt, so the numbered writers stand out. I'm pointing these calls at putString and putBoolean with the same arguments. I'm not touching the surrounding logic: the TextUtils.isEmpty guards, EventReporter.reportSourceCount, and the keys from ConstantStrings.decryptAes stay as they are. I'll leave those key strings unread.

This only works if the unsuffixed methods persist values the same way the numbered ones did: same storage, same apply-versus-commit behavior. Otherwise reads of region or the guide flag could silently change, so I still need to check PrefsUtils itself. Renaming call sites by hand rather than adding aliases keeps a single API, but every caller has to move together. That includes MainActivity, SongListFragment, MessageListActivity, ItemActionClickListener, and PushNotificationServiceTest, which uses PrefsHelper. Once the suffixed methods are gone, the compiler flags any caller I missed. A test should write through the plain put methods and read the values back, including the boolean false case for the guide flag.